FavoriteMovieSubscriber still runs on the app's own reactive layer (app.reactive), while the surrounding movie and kind-list code is moving to RxJava 2. It has to work as an RxJava source: add or remove a movie from favourites, emit one movie, then complete. Its behaviour must stay the same: the store change always happens, and the emission is skipped once the subscriber is disposed.

Today the class implements app.reactive's OnSubscribe<VodMovie>, and subscribe receives an Emitter<VodMovie>. Every call it makes, isDisposed, onNext and onComplete, goes through a cast to Emitters.Sink. That means the interface alone isn't enough and the code depends on one particular emitter implementation. Other subscribers such as HistoryMovieSubscriber and KindListSubscriber, and loaders like KindListLoader, are moving to io.reactivex's ObservableOnSubscribe and ObservableEmitter. MoviesFragment now builds its pipelines with RxJava's Observable, Schedulers and LambdaObserver, so this class needs to match.

I'll implement ObservableOnSubscribe<VodMovie> and take an ObservableEmitter<VodMovie>. ObservableEmitter exposes isDisposed, onNext and onComplete itself, so the Sink casts and their imports go away. I'm keeping the app.util.Cloner and KeyBuilder imports. The logic stays the same: the VodTagDBMgr update runs no matter what, and only the emission is guarded by the disposed check. A removal emits the original movie and an insert emits the stored copy. One thing to watch is that RxJava 2 rejects a null onNext. The emission path assigns result = this.movie only on removal, so on an add, result still needs a look to confirm it is non-null there. Whatever creates this subscriber needs to be checked to confirm it now passes it to Observable.create. A test should check that add emits the stored copy, remove emits the original movie, each emits once and then completes, and that a disposed emitter still sees the store change but gets no emission.